On the view/edit event screen, the full-screen loader often disappears while data is still being fetched. Several view models feed loading state into one container: the event itself, schedule hours, work-shift hours and the account date. Today the loader simply mirrors whichever of these reported most recently, so a fast request finishing hides the spinner even though a slower one is still in flight. That exposes a half-populated screen. The loader should stay visible as long as any of these sources is still loading, and hide only once all of them are done.

Right now onActivityCreated builds a MediatorLiveData<Boolean> called isLoading and registers each source with addSource(source, isLoading::setValue). There are four sources: getViewModel().isLoading(), scheduleHoursVM.isLoading(), workShiftHoursVM.isLoading() and accountDateVM.isLoading(). The existing comment says it plainly: the mediator holds whatever value its most recent source emitted. So if the schedule hours call finishes and emits false while the event details are still loading, the merged flag goes false and the loader hides. That is the bug. Last-write-wins is the wrong rule for a combined "busy" flag. What I need is a logical OR over the current value of every source.

The smallest fix is to give each source a callback that recomputes the OR instead of forwarding its own value. I'll keep a List<LiveData<Boolean>> of the registered loading sources, and add a small private static helper that appends a source to that list and registers it on the mediator. Its observer loops over the list, checks Boolean.TRUE.equals(s.getValue()) on each, and sets the merged value to whether any of them is true. The lambda reads the list when it runs, not when it is created, so sources added later are still counted in every recomputation. That is why each call site just replaces addSource(..., isLoading::setValue) with the helper.

I considered tracking the last value per source in a map inside the mediator, but reading getValue() straight from each LiveData is simpler. It also avoids a second copy of state that could drift. Observers run on the main thread, so by the time one fires, the source's getValue() already reflects the new emission. A null value, from a source that has not emitted yet, counts as not loading, and Boolean.TRUE.equals handles that without a null check. One consequence: the merged flag only appears once some source emits, and it may emit the same value again. The loader binding should tolerate that, though the observer of isLoading probably deserves a quick look.

I'm leaving isTransparent as it is. It still uses last-write-wins over getViewModel().isActionExecuting() and the three isTransparent() sources. It is a separate flag, and whether it should also be combined is a different question from the one being fixed here. The comment about the loader in onActivityCreated also needs to change. It currently documents the last-emission behaviour as intended, so it should say the loader stays up while any source is loading.

New imports are needed for LiveData, ArrayList and List. Nothing outside this fragment has to change. The view models keep exposing the same LiveData, and only the way the container combines them differs.

A test should pin the OR semantics. Drive two or more sources to true, then set just one of them to false, and the merged value must stay true. Set the remaining one to false and it must become false. The test should also check that a source that has never emitted does not keep the loader on, and that any single source turning true raises the merged flag no matter what the others hold.